The withdrawal challenge log screen works, but its code is very hard to follow. The title-bar listener, the refresh header and footer, the footer-moving listener and the call that fetches challenge-log pages are all referred to through one- or two-letter package, class and method names, such as ec.c with an override c(), ke.a, le.a, pe.c with h(), and c.a.n. Anyone maintaining the screen has to guess what each piece does. The screen should read clearly, with descriptive names for these collaborators, while its back button, paging and refresh behaviour stay exactly as they are.

Today the screen registers an anonymous implementation of ec.c on its title bar and overrides c() to call finish(). It installs ke.a(this) and le.a(this) as the refresh footer and header. A nested ChallengeLogFooterListener extends pe.c and overrides h(), whose footer parameter is typed me.c. fetchPage pages through c.a.n(pageNum, pageSize). Nothing in that code says which one is the back handler, which the footer, or which endpoint is being called.

Other code now exposes these collaborators under descriptive names. There is a TitleBarListener with onBackClick, RefreshFooterView and RefreshHeaderView, and ChallengeApi with getChallengeLog. The footer-moving listener can extend the refresh library's own SimpleMultiListener and override onFooterMoving with a RefreshFooter parameter. I want this screen to use those names. The sibling screens need the same switch, since they share the pattern: the withdraw log screen, the friend list screen and the eggs screen. If I left this one on the old references, it would probably stop compiling, or it would be the only screen still hard to read.

I am renaming references only, not restructuring. I could wrap the SmartRefresh setup in a helper, since B(true), G, I, D and the refresh callback repeat across screens, but those opaque calls stay as they are here. Changing them is a separate step and would widen the risk. Kotlin's override keyword helps here. If onBackClick or onFooterMoving does not match a method on the new supertype, the build fails rather than the override being silently dropped. The footer parameter must now be RefreshFooter, so the body of onFooterMoving needs a look to confirm it uses nothing specific to the old type.

The thing to verify is that behaviour does not change. Pressing back in the title bar still finishes the activity. The first load and a pull-to-refresh request page 1, and a load-more requests the next page through getChallengeLog with the same pageSize. The existing empty-result handling stays: an empty first page clears the rows and shows the empty view, and an empty later page keeps the rows. The footer-moving listener should still react to the same drag events as before.